The JSON mapper for NodePanelComponentIndex talks to the streaming parser and generator through single-letter methods: `i`, `A`, `p`, `z`, `j` and `k`. Reading it, you cannot tell which call advances the parser, which reads the current token, or which closes an object versus an array. This makes bugs in parsing the "actions" list and the "data" map hard to spot and review. I want the mapper to use the normal, descriptive parser and generator method names, matching the other node mappers. The JSON it reads and writes must stay exactly the same.

Right now `parse` checks `parser.i()` for null and calls `parser.A()` to get a first token. It returns null after `skipChildren()` if the token is not a start object. It then loops on `A()` until the end object, reading the field name with `getCurrentName()` before advancing onto the value. `parseField` handles "actions" as an array of NodeAction items and "data" as a map whose keys come from `p()` and whose values go through the generic object mapper. `serialize` opens with `z()`, closes the actions array with `i()`, writes field names with `k(...)`, and closes objects with `j()`. The logic is plain. The method names are not, and that is the whole problem.

The confusing part is that the same letter means different things on the two objects. On the parser, `i()` returns the current token. On the generator, `i()` ends an array. A reader has to keep that mapping in their head, and a slip could swap an end-array for an end-object without any visible sign. Replacing each one with its real meaning removes that risk. The parser calls become `getCurrentToken()`, `nextToken()` and `getText()`. The generator calls become `writeStartObject()`, `writeEndArray()`, `writeEndObject()` and `writeFieldName(...)`. The NodePanel, NodeQuestion and NodeQuestionnaire mappers get the same renaming, so the whole family reads alike.

I could wrap the cryptic calls in small local helpers with good names. That would add a layer to every mapper and still leave the odd names underneath. Calling the descriptive methods directly is simpler and matches the calls the code already makes, such as `getCurrentName()` and `skipChildren()`. I am deliberately not changing the control flow. Some things stay as they are:
- The instance is still created before the object check.
- The inner map loop still reads the key and then advances once onto the value.
- The serialize branch that opens the actions array is not something I am reworking here. Its existing calls probably deserve a quick look for consistency.

Every mapping has to be exact, because a wrong pick still compiles. `getText()` for the map key must read the field name at that position, just as `p()` did. The two `j()` calls in serialize must both become `writeEndObject()`: one closes the nested "data" object and one closes the outer wrapper when `writeStartAndEnd` is true. The `i()` after the actions loop must become `writeEndArray()`, not an object close.

The semantics to keep include:
- JSON null values in "data" are stored as explicit null entries.
- Null items from the NodeAction mapper are still added to the actions list.
- A non-array "actions" or non-object "data" sets the field to null.
- Serialize passes `false` to the generic mapper so it writes only the bare value.
- Serialize still writes a key for every map entry, whatever its value.

None of that should move.

For tests, a round trip of an index with a couple of actions and a mixed "data" map should produce identical JSON before and after. Parsing should also be checked on these cases:
- A top-level JSON null, which should return null.
- Unknown fields, which should be skipped.
- A "data" entry whose value is null, which should keep the key with a null value.
- An "actions" array containing null, whose length should be preserved.

A serialize test with `writeStartAndEnd` both true and false would show that the outer braces follow the flag and the nested object still closes correctly.